Every image draw call in the game passes its anchor and transform as bare integers like 0, 3, 4, 5 or 6. Nobody can tell from the call whether an image is centred, pinned to an edge or mirrored. The same number can also mean different things in different slots: 4 is a right anchor in one position and a mirror transform in another. This file's effect screens (pause, error, help, level select, pass, sound, teach) are full of these. Give each call a readable, self-describing anchor, with no change to what appears on screen.

In this class every call to T.TP.paintImage passes 0 as its last argument. So do the two sound-screen calls to paintImageX_FV. That covers paintAll, paintErr, paintHelp, paintLayer, paintPass, paintSound and paintTeach. From the coordinates, 0 is clearly the centre anchor. The background goes at effW / 2, effH / 2. The rotating rings from paintImageRotate share the same centre point as the button images drawn under them, such as 415, 740 or 408, 750. Those only line up if 0 means centre both ways. Nothing in the call says that, though. A reader has to know the painter's conventions to read it.

The real problem shows up across the project. Elsewhere the same slot takes 1, 2, 3, 5 and 6. A seventh argument, which is a transform, also appears, and 4 is used there to mean mirror. That same 4 also shows up in the anchor slot meaning right-centre. A bare integer that changes meaning by position is easy to get wrong when someone copies a call. I want every anchor and transform written as a named value on T. Here that is T.ANCHOR_CHV for the centre case. Other files use T.ANCHOR_CVL, T.ANCHOR_CVR, T.ANCHOR_LU, T.ANCHOR_RU and T.TRANS_MIRROR.

I could have added comments beside each call, or wrapped the calls in a paintCentered helper. Comments drift out of date and do nothing for the other anchor values. A helper would hide the anchor instead of naming it, and it would split the API in two. Named int constants keep every paintImage signature exactly as it is, so no overloads or callers break. It is also a purely mechanical substitution. An enum would give stronger typing, but it would force changes to the painter's signatures and its internal switch. That is a larger change than I need right now.

The substitution must not change behaviour, so T.ANCHOR_CHV has to hold the same value as the old literal 0. Each other constant has to match the literal it replaces, and anchor and transform values stay separate sets. I must only touch the anchor slot. In paintImageX_FV, the arguments before the anchor are the frame index (0 or 1) and the frame count (2). Those are not anchors and stay as they are. The same goes for the first 0 in LoadingCanvas's paintNumberX call. paintImageRotate and paintImageZoom take explicit pivots or top-left sizes, not anchors, so they stay unchanged. The comments in this file cover the pause ring wrap, the helpType index range and the width21/270 zoom ratio. None of them depend on the anchor and they stay as written.

Besides this file, the constants need to be defined on T. Every other caller needs the same treatment: Bullet, Man, Lead, GameMenuCanvas, LoadingCanvas, GameCanvas, ShareCtrl and probably more. The GameCanvas call ending in 0,2 still needs a look, to confirm what its trailing 2 means before I name it. I will also check that no caller passes an anchor computed from arithmetic, because a constant cannot replace that mechanically.

For testing, a simple check should assert that each new constant equals the integer it replaces, such as ANCHOR_CHV equal to 0. That pins down the guarantee that nothing moves on screen. Beyond that, the screens touched here are worth a visual comparison before and after. If any image shifts, a constant was mapped to the wrong value.